When a map page's JavaScript calls the bridge's refreshCurrentLocation, the call arrives on the WebView's own thread and not on the UI thread. From there the app tries to show the location-permission rationale dialog, ask for permissions, or start location updates. Those steps need the main thread, so they can fail or misbehave. The coordinate getters are also read from that page thread, while location fixes update the last known location on the UI side. Refreshing from the page should work the same way as refreshing from the app: the rationale dialog appears, a permission request goes out, or updates start.

Today refreshCurrentLocation on the JavaScript bridge does its work directly on whatever thread the page uses to call it. If locationEnabled is set, it clears awaitingFirstFix and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it shows an AlertDialog with the rationale or calls ActivityCompat.requestPermissions with code 1. If both are granted, it calls startLocationUpdates. WebView bridge methods run on a background thread that the WebView owns. Building and showing a dialog there is not allowed, and registering for location updates there probably has the wrong looper. So the whole body belongs on the UI thread.

The smallest fix is to wrap the body in runOnUiThread, leaving the logic as it is. That includes the locationEnabled check, so the flag is read and awaitingFirstFix is written on the same thread that handles fixes in onLocationChanged. That avoids a data race on awaitingFirstFix. Pushing only the dialog part onto the UI thread would have split the logic and left startLocationUpdates and the flag write behind. A Handler on the main looper would do the same job with more ceremony. The comment about MapPageClient.onPageFinished repeating this permission flow still holds, so the two copies stay in step. The call now returns before the work runs, and that is fine because the method is void and the page does not wait on it.

getLatitude and getLongitude stay synchronous because the page needs their return values. Each of them reads lastLocation twice, once for the null check and once for the dereference. If it is set to null between those two reads, the getter throws. Copying it into a final local first means the check and the read see the same object. This does not make the two getters agree with each other across separate calls. That would need a combined call, which is outside this change. Whether lastLocation is volatile still needs a look. Without it, visibility across threads is not guaranteed, though the single read already closes the null-dereference window.

The same bridge exists in the sibling map activities, which use currentLocation and checkLocationPermission instead of the inline permission flow. Each of them gets the same runOnUiThread wrapping and local copy, so no screen keeps the old behaviour.

For edge cases: the activity may be finishing when the posted runnable runs, and then showing a dialog could fail. I am not adding a guard here. If locationEnabled becomes false between the page's call and the runnable running, the check inside the runnable correctly does nothing.

For tests, the bridge helper should call methods the way the page does, on a separate single-thread executor, and then idle the main looper so the posted runnable runs. With that helper, refreshCurrentLocation without permissions should lead to a permission request. Once shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, a second call should leave the latest dialog showing. That pins down that the dialog is built on the UI thread and not thrown away or crashed on the page thread. The existing grant-and-finish-load steps that follow should still pass.